The network helper class is out of step with the rest of the project. The shared logger's debug entry point is being renamed across the codebase, and the callers of this class expect its status-check and HTTP-client methods under different names. As things stand, this file will not compile against the renamed logger and will not match its callers. The app also has no single way to tell whether this is its first launch, so one-time setup cannot be triggered reliably. The helper should line up with the new names and answer "first launch?" once, returning false ever after.

Right now `requestStatusCode` times a request and returns the status code, or -1 if the request throws. It logs the elapsed whole seconds through `Logger.logDebug`. `createHttpClient` returns null when `getNetworkName` finds no active network. `isWifi` also logs through `logDebug`. The `Logger` class is renaming `logDebug` to `log` and `logAll` to `logArray`, and other files are moving from `LogUtil.d` to `Logger.log`. So the two logging calls here have to follow, or the build breaks. The two public methods become `validate` and `getHttpClient` to match what calling code uses. Their bodies and null/-1 contracts stay as they are. Every caller of the old names still needs a look so none is left behind.

For first-launch detection, I read a boolean from the app's private prefs file (`AppConstants.prefsName`, probably "nt" as the doc comment says), keyed by `AppConstants.firstLaunchKey` and defaulting to true. If it is true, I write false back right away and return true. That makes it true exactly once, on the first call ever, and the flag is cleared as it is read. Callers must know that a second call in the same session already sees false. I use `commit()` so the write has finished before the method returns. I could go through the project's `Preferences` wrapper instead, but I would first have to confirm it has a boolean getter with a default. Plain `SharedPreferences` keeps this method self-contained.

A test should check three things. On a fresh prefs file the first call returns true. Every later call returns false, including from a new context instance. After the first call the stored key is false. The renamed network methods should still return -1 when the request throws and null when there is no network.